The stop-area code that builds the hole list from the stops state's bounds goes through a local collections helper, Iterables, just to get a presized capacity. The same small helpers are spread across other files. The code should use the standard Kotlin collection utilities instead, so there is one shared implementation and behaviour stays unchanged.

Right now, when the lambda in EntryContentLambda builds the hole points, it reads bounds from the StopsState value as an Iterable. It presizes the ArrayList with Iterables.sizeOrDefault(area, 10), where 10 is used when the size can't be read. Other files have their own copies of the same logic, such as CollectionHelpers.sizeOrDefault and CollectionSupport.sizeOr. That duplication is the problem. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault with the same contract: the collection's size when it is a Collection, otherwise the default.

So I swap the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault(area, 10). I keep 10 as the fallback. The capacity is only a hint, so a non-Collection iterable still works, and the loop over Coordinate elements stays exactly as it is. The matching files get the same swap (listOf, emptyList, toList, throwIndexOverflow). Whether anything still uses Iterables needs a check before it can go. A test should confirm the point list has the same contents and order for both a List and a plain Iterable of bounds.